Today the request factory gives a dedicated processor only to the init request. Login requests, and the report of the player's role and game info, fall to the generic default processor. So the game's SDK login never opens the login page and never gets a real answer back. Login and role reporting should be handled properly so the game can sign in and report its player.

Right now ProcessorFactory switches on request.requestCode and only REQUEST_INIT (7001) maps to a real processor, InitProcessor. Every other code drops into the default branch, an anonymous BaseRequestProcessor. Login is 7003 and the user game info report is 7010, and neither gets real handling. I want two more codes and two more cases, one returning LoginProcessor and one returning ReportUserGameInfoProcessor. Both take the same (context, appContext, request, handler) arguments as InitProcessor.

I keep the switch rather than building a registry. That matches how init is already wired, and the factory is small. LoginProcessor looks up AccountInterface through ServiceLocator and fails with "no account service" when it is missing. Otherwise it opens the login page with a Messenger and relays the page's ApiResult as success or failure. The report processor is a separate class I still need to write. The host test should send request codes 7003 and 7010 straight to the plug-in and check that real results come back. It should also check that an unknown code still reaches the default processor.